When an authorized removal involves a new selection, the order goes ahead without the removal-reason prompt that authorized removals of existing selections get. Authorized removals should always ask for the reason, and cancelling that prompt should leave the order untouched, so reasons are recorded consistently.

Right now the reason prompt runs only under `!newSelection && authorized`. That block reads ENFORCE_COMMENTS and REMOVE_MAIN_SELECTION_COMMENTS and can make `status` unsuccessful. The removal block then runs under `newSelection || (authorized && status.isSuccess())`. So any new selection skips the prompt and is always processed, even when the action is authorized, probably a forced override through `message.getForcedByUser(store)`. I want the prompt guard to be `authorized` alone. Changing only that guard is not enough, though. The `newSelection ||` branch would still push an authorized new selection through after the user cancels the prompt, so the outcome would ignore the status.

I'm rewriting the second condition as `(newSelection && !authorized) || (authorized && status.isSuccess())`. I'm not dropping `newSelection` from it entirely, because that would stop unauthorized new selections from being processed at all. Unauthorized, non-new selections still do nothing. Tests should cover four cases. An authorized new selection with a cancelled or failed prompt changes nothing. The same case with a valid reason proceeds. An unauthorized new selection proceeds as before with no prompt. An authorized existing selection behaves as it does now.